The view binding for the account setup screen relies on helpers with unclear names (a class `b` and a class `d_2` in package `e.b`) for looking up required views, casting them and handling clicks. The sibling bindings for the phone registration, personal details and dialog screens are moving to the standard ButterKnife helpers, and this one should match. That makes the binding readable, keeps the screens consistent, and ties it to a documented library API. Every field and the show-password click behave exactly as they do now.

Right now the AccountSetupFragment_ViewBinding constructor binds each field in two steps. `d_2.c(source, id, description)` returns a View, and `d_2.b(view, id, description, Type.class)` turns it into the typed field. There are fourteen fields: the phone, username, email and password edit texts, the prefix and country spinners, the password layout, the error text views, the country arrow image and the "ensure match mobile" text. After those, it looks up `img_show_pwd` the same way, keeps the view in `viewImgShowPwd` so unbind() can detach it, and sets an anonymous subclass of `b` whose `a(View)` method toggles password visibility when the id matches. The call shapes and description strings like "field 'etPhone'" and "method 'onClick'" match ButterKnife's find-required-view, cast-view and debounced-listener pattern. The names, though, are unclear, and nothing in the file says what they do.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The other bindings changing alongside this one replace the same pair of imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll do the same here: `Utils.findRequiredView` where `d_2.c` is used, `Utils.castView` where `d_2.b` is used, and `DebouncingOnClickListener` with `doClick(View)` in place of `b` and `a(View)`. Argument order and types already line up: source or view, the id, the description, and the target class for the cast. So every call keeps its arguments, including the `ViewIds` constants and the description strings, which feed the error messages when a view is missing or has the wrong type.

I could write local wrapper helpers with clearer names, or drop the helpers and call `source.findViewById` with plain casts. Wrappers would just add another layer that the sibling bindings don't have. Plain finds would lose the descriptive exceptions and the click debouncing, and they would read differently from the other screens. The library's own helpers keep these bindings uniform and keep the failure behaviour tied to those description strings.

The listener needs the most care. `doClick` is the method `DebouncingOnClickListener` expects subclasses to override, so the `@Override` annotation has to stay and the method must be public. If I kept the name `a`, the anonymous class would not implement the abstract `doClick` and would fail to compile, with or without the annotation. The body stays the same: it checks `v.getId() == ViewIds.img_show_pwd`, reads `target.etPwd` and casts `v` to ImageView. Both `target` and `v` are still in scope. `viewImgShowPwd` is still assigned before the listener is set. unbind(), further down, probably clears it and nulls the listener, so I need to check it for any remaining references to `b` or `d_2`.

Other places need a look as well. The imports for `DrawableResources` and `ViewIds` stay. Anything further down in this file, such as resource lookups or unbind, has to stop using `e.b` symbols. Some of the sibling bindings also swap `d.h.f.a` for ContextCompat and a helper in `f.g.b.a0` for ViewUtils, so I should check whether this class uses anything like that below the listener. Once the last binding stops referencing `e.b.b` and `e.b.d_2`, those classes may have no callers left. Removing them is a separate decision for later.

A test should inflate a layout that contains every bound id, construct the binding, and assert that each of the fourteen fields is non-null with the expected type. It should build a layout without `et_phonenumber` and expect an exception whose message mentions "field 'etPhone'". It should perform a click on the `img_show_pwd` view and confirm that the password field's visibility state flips. It should also call unbind() and check that a later click has no effect.